The three home-shop tab fragments (ItemFragment1, 2 and 3) each save their classify list into the fragment arguments so the list can be restored when the system recreates the fragment. Each one builds that JSON with its own ad-hoc Gson instance. The saved copy should instead be produced the same way JSON is produced elsewhere in the app, so the list comes back intact after recreation.

Today `setList` keeps the list in a field. When arguments exist, it also writes the list under the "list" key using `new Gson().toJson(list)`. In ItemFragment2, if the field is still null when the view is set up and arguments exist, the list is read back with `new Gson().fromJson` and a `TypeToken` for `List<HomeShopBean.JsonBean.ClassifyBean>`. It is then handed to `HomeShopAdapter`. I want the writing side to go through the project's shared `GsonUtil.createJsonString`, so the serialization of `ClassifyBean` follows whatever configuration that helper carries. Building a bare Gson in each fragment risks drifting from it. The same one-line swap, plus the import, has to land in all three fragments, or they will disagree.

The reading side still uses a plain `Gson().fromJson`. I need to check that what `GsonUtil.createJsonString` emits round-trips through it for this bean type. That probably holds if the helper is Gson-based, but it should be confirmed rather than assumed. The comment above the adapter construction says the adapter gets the current list reference, or null if `setList` was never called. I am extending it to say that after recreation this is the copy restored from the arguments, and that it is still null if `setList` was never called. A test should call `setList`, force recreation, and assert that the adapter's data matches the original entries.